The first test in the controller jobs test class doesn't create a connection the way a user does. It writes a prepared connection record straight into the connection manager and opens it by id, so the New Connection dialog and the normal way a connection is started are never exercised. The test should instead enter a connection string for the in-process MongoDB in the New Connection dialog, save it, and open it into the tree. Separately, any dialog that no test answers should be reported and closed so the test fails, rather than waiting forever and blocking the run.

Right now the class holds a static `saved` Connection4 built from a random UUID, the local address, the server port and "admin". The ordered first test stores it with `storeConnection`, calls `connectById` on a background thread, and waits until that thread finishes and a node appears. The test then checks the tree and its "shop" child through the resulting `connection`. None of this touches the dialog users go through, and it reaches the connection through a lookup path rather than the ordinary start path. The test therefore proves less about the real flow than it seems to.

I'll drop `saved` and keep only the server port. The test will queue two answers to the "New Connection" shell. The first enters "mongodb://127.0.0.1:" plus the port and presses Next. The second presses Save. Then it calls `createNewConnection()`, asserts a Connection4 comes back, and passes it to `startConnection` with `window.createSessionFactory()`, no extra argument, and `ConnectMode.CONNECT`. I could keep `connectById` after saving through the dialog, but then the test would only half follow the user's path. Calling `startConnection` directly on the returned object is what the UI does after the dialog closes, and it also removes the need for a helper thread. I'll wait until `getConnectionNodes()` has exactly one entry and take the Connection3 from that ConnectionNode. This also makes the UUID import unnecessary.

Both pages of the wizard share the title "New Connection", which exposes a flaw in `answer`. It currently types the text into the shell's Text field before it looks for the button. If the text-carrying answer fires while the dialog is on a page without the expected button, it can write the URI into the wrong field. I'll move the `setText` inside the branch that has already matched the button, so text only goes into the page it was meant for.

For blocking, I'll install a repeating `timerExec` watchdog in setup that checks every 3000 ms. It ignores the main shell. On the first pass it marks each visible shell with a "seen" data flag. On a later pass, if that shell is still visible, it prints "Unanswered dialog:" with the title and all Label texts to stderr, then closes it. Using two passes gives a dialog that is about to be answered one full interval before it is treated as stuck. The timer re-arms itself only while the main shell is not disposed, so it stops after teardown. One edge case: a dialog that legitimately stays open longer than two passes would be closed. For the dialogs this class expects to answer, that seems acceptable.

The test should pin down four things: the dialog-created connection is non-null, exactly one connection node appears, the node's connection is non-null, and the node has a "shop" child. A missing or renamed dialog button should then show up as a logged unanswered dialog followed by a failed wait, rather than a hang.